Two item menus misbehave. When several players have the "/mi give" item menu open at once, their views interfere: clicks can land on the wrong player's menu, and a player's open menu stops working once someone else opens one. In the "Add an ItemFlag" menu, a flag shown as active needs two clicks before it reports being deactivated. Each player's menu should work on its own, and one click should flip a flag.

Menu state is probably kept in one shared place and not per player. So when Steve opens "/mi give" after Alex, Steve's view replaces Alex's, and Alex's later clicks either do nothing or act on the wrong view. I want the open view tracked per viewer, so each click resolves against the clicking player's own menu and gives to that player. The test should make Alex (as op, because "/mi give" needs it) open the menu, then Steve open his and take a gem. Then, back as Alex, it checks Alex's stack is still x4 and that clicking slot 0 in Alex's still-open menu raises it to x5. Keying by inventory object alone could break if both players get the same title "Items 1", so the key should be the player. The entry also has to be cleared on close.

For the item flag menu, the wool colour shows HIDE_ENCHANTS as active (LIME_WOOL), but the first click seems to toggle a state that does not match what is shown. That is why the old test clicked slot 0 twice. The toggle should read the item's current flags, so one click deactivates. The test then expects the same three messages with slot 0 clicked only once and checks that the given item ends with only HIDE_ATTRIBUTES.